The comment list adapter in the book introduction screen has needless clutter: a cast on a lookup that already returns a View, and an extra final copy of the row holder made only so the like-button click handler can use it. Tidy this up without changing behaviour, so that liking a comment still works the same.

In getView, the holder's view field is filled with an explicit (View) cast on findViewById, even though the neighbouring item_divider line already assigns without a cast, so the cast adds nothing. Further down, before attaching the OnClickListener to iv_like_comment, the code copies commentItem into a final local named item, and the anonymous class uses that copy to disable the icon and pass it to praiseComment along with the comment id and position. I want the listener to refer to commentItem directly and drop the copy, and to drop the cast for consistency.

The one real risk is compilation: an anonymous class may only capture a local that is final or effectively final. If commentItem is declared once and then assigned in both the inflate and getTag branches, it is not effectively final, and I would need to restructure its declaration. I still need to look at that before relying on it. Behaviour must stay identical: the icon is disabled on click and re-enabled only in praiseComment's code 200 branch, as the existing comment says. A quick check is that tapping like on recycled rows still targets the right row's icon.